In the bind-referrer dialog of InviteRelationshipActivity, the country-code TextView is held in a local variable named just `view`. That vague name makes the country-code logic hard to follow next to its siblings `edt_phone`, `txt_inviter_phone` and `img_inviter`. The local should be named after the view it holds, with no change in behaviour.

The dialog inflates `dialog_bing_referrer` and looks up its children into locals that mirror their layout ids, such as `edt_phone`, `txt_inviter_phone` and `img_inviter`. The one exception is the TextView found by `R.id.txt_country_code`, which is stored as `view`. It is then given "+86" with tag "86" when the stored language (default "zh") contains "zh", and "+65" with tag "65" otherwise. The generic name reads as if it might be any view, and `view` is also a common parameter name in click listeners, so it is easy to mix up.

I'm renaming the local to `txt_country_code` so it follows the same id-matching style as its siblings, rather than picking a new convention. It is a purely local rename. The text, the tags and the language condition stay exactly as they are. I still need to check the rest of the method, including the button listeners further down, for any remaining use of `view` that refers to this TextView and should be renamed too. If any such use is missed, the compiler will flag it. No behavioural test is needed beyond confirming that the dialog still shows the same code and tag.